The study mode screen is in a broken state. Several values on it are declared with types that do not match what they receive: the card's background shape, the school icon, the alignment used to centre the inner box, and the text field colour set. Some of these helpers do not exist yet, so the screen cannot be built. The daily goal field on the form also takes any text typed or pasted into it. The screen should build and render as intended, and the goal field should accept only digits, at most three.

Right now the screen stores `PaddingHolder.defaultShape` in a variable typed as `TextStyle`, even though it is passed on as a background shape. It stores `ScheduleCard.icon()` as a `ScreenModifier` and the result of `UiDefaults.textFieldColors(...)` as a `BorderStroke`. It centres the box with `UiDefaults.center`. `UiDefaults` does expose `centerVertically` and `bottom`, but I still need to check whether a plain `center` exists there; probably it doesn't. Each declared type should match what the value is. The shape is a `RectangleShape`, and I'll give it a small holder whose constant is `RectangleShape.INSTANCE`. The icon is an `ImageVector`, so `ScheduleCard` gets an `icon()` that returns the filled School icon, in the same style as `loveIcon()`. The field colours become one value object holding the eight longs in the order `textFieldColors` receives them. The box alignment comes from a holder with a `CENTER` constant.

The two form fields currently build their change handlers as `new StateSetter(nameInput, 23)` and `new StateSetter(noteInput, 24)`. That writes whatever comes in straight into state. Changing the shared `StateSetter` to filter would risk affecting its other users, so I'll add a dedicated setter instead. Kind 23 keeps the name exactly as typed. Kind 24 keeps only the digit characters and stops after three. The call sites and their `composerImpl.changed(...)` guards stay as they are, so a handler is still rebuilt only when a different state object is passed in.

The filter has a few edge cases. Letters mixed with digits should be dropped rather than rejecting the whole input. Pasting more than three digits should keep only the first three. An empty or all-letter input should leave an empty string rather than throw. `Character.isDigit` also accepts non-ASCII digits, which is probably fine for display but worth keeping in mind if the goal is parsed later.

A test should pin down these cases. Kind 24 with "a1b2c3d4" should store "123". Kind 23 should store text unchanged, spaces included. Kind 24 with "abc" should store "". `textFieldColors` should return its eight arguments in the documented order. Beyond the tests, the screen simply needs to compile against the corrected types.